The item dialog no longer fits the reorganised UI and game-data code. The text formatter moved to the utility package. Labels are now themed widgets rather than plain text labels. The dialog's detail record is held in the auxiliary data table, not the action table, and its text is read through the plain text accessor. The dialog should work against that layout. It should also stop holding on to its widgets and detail record once its form is closed or the page is refreshed, so stale views are not kept alive.

Today ItemDialog imports ItemFlags from the text package and types its label as TextLabel, both in the field and in setup. When it opens, it fetches detail by casting the entry at info.getFirst() of the game data's getActions() to ActionData. In setup it stores the label and list, registers a RefreshListener on form close and a SelectListener on the list, then sets the label from ItemFlags.format(detail.getText3()). PageDialog is moving the same way, to the util ItemFlags and ThemedWidget for its labels, so ItemDialog has to follow or it stops building.

I keep the cast to ActionData and the index from info.getFirst(), but read from getAuxiliaryDatas(), where this record now lives. I take the label text from getText(). ItemFlags.format in util only turns escaped "\n" sequences into real line breaks and passes null through. So the label text should only change if getText() returns something different from getText3(), which I still need to check against the data.

For cleanup I add a method that nulls label and list, with a comment tying it to RefreshListener on form close. RefreshListener probably needs to call it, so I should check that class. A second method nulls detail for page refresh, and its caller still needs wiring. One edge case: if setup runs after detail has been cleared, detail.getText() would throw. Setup should therefore only follow the code that assigns detail when the dialog opens, which I should confirm.

A test should pin down three things: detail comes from the auxiliary table at the given index, the label shows the formatted text with real line breaks, and closing the form leaves label and list null.